Saving an edited issue can send fields the user never touched, which may wipe their values on the server instead of leaving them alone. The toast calls in this activity and others also use an unclear `makeText_2` name. Untouched fields should be left as they are.

In the validation loop, a required field is refused when `fieldPostElement` is `JsonNull.INSTANCE`, or when it is null on a create form. Every other case falls into the `else` branch, including a null element while `isEditing` is true. That branch calls `jsonObj.add(field.key, fieldPostElement)`. Gson probably turns that null into a JSON null in the payload. The comment above the check says null should leave the field out so the server keeps its value, so the code disagrees with its own comment. I will make the branch add only when `fieldPostElement` is non-null. I am not changing the validation condition, because it already states the intent correctly.

The toasts here call `Toast.makeText_2`. It is unclear what that is, and it is probably not a real method on the holoeverywhere `Toast`. I will switch them to `makeText` here and in the other activities that use it. A test should edit an issue with one field left untouched and check that its key is missing from the posted JSON, not null. It should also check that an explicit `JsonNull` still raises the required-field toast and stops the save.